The class that turns a single status character into a ConsentStatus is named s1_2. That name tells readers nothing, so code that parses the stored consent value is hard to follow. Give it a descriptive name, and have every call site and comment use it, with parsing behaviour left exactly as it is.

PermissionGrantedAction builds its state from a string. If the string is empty or null, or longer than one character, it uses ConsentStatus.UNINITIALIZED. Otherwise it passes the first character to s1_2.c. The comment above that branch names s1_2.c too. The only problem is readability: s1_2 sits next to ConsentStatus in app.events, and nothing in its name says it maps characters to consent states. I am renaming the class to ConsentStatusParser and keeping the method name c. Renaming the method as well would spread the change to callers I haven't yet checked, so I'm leaving that for another pass.

Here I update the import, the call in the else branch, and the comment. The condition and the UNINITIALIZED fallback stay the same, and the action id is still 24. The class file itself and any other files that import s1_2 also have to move to the new name, so I still need to search the project for those. A test should check that an empty string, a null string, and a two-character string each give UNINITIALIZED. It should also check that a single character gives the same ConsentStatus as before the rename.